The result display in CalculatorActivity builds its three result strings with verbose StringBuilder chains. These are hard to read for such simple text. The code should be tidied so the labels read plainly. The texts shown to the user must not change. This matches the clean-up being done elsewhere in the app.

After setContainerSizeText, the method fills textViewResults1, textViewResults2 and textViewResults3. Each text is built with a new StringBuilder and a series of append calls, then toString. The first is jug1Size, " / ", then jug2Size. The second is drumSize alone. The third is toteSize1, " / ", then toteSize2. This is boilerplate that plain string concatenation expresses directly. Java string concatenation converts each value the same way append does, so the output is the same character for character. I'll use concatenation for the two paired values. For the lone drumSize I'll use String.valueOf. That keeps the argument a String, whereas passing the raw value to setText could resolve to a different overload if drumSize is an int.

Nothing else in this method needs to change. The visibility toggle on rLayouCalculatorResultArea stays as it is. The other files are getting similar redundancy clean-ups, such as dropping needless nulling before reassignment. Any check should confirm the three result labels show exactly the same text for sample sizes as before.